Every project's news list and the Последнее tab all share one saved news cache. When a project loads, it can show news from whatever list was cached last, and each project overwrites the others' cache. Each project's cached news should stay separate from the Последнее tab and from the other projects. That way, opening a project shows its own news before the network answers.

Right now saveLastNewsCache writes the JSON of at most 20 items under the fixed key "last_news_cache", and getLastNewsCache reads that same key. ProjectViewModel calls both without arguments: on init, after a successful load, and in loadFromCacheIfAvailable. So a project's cached list replaces the Последнее tab's list and the other projects' lists. Another list can then be posted as this project's news, and an empty or foreign cache can flash up. The cause is the single shared key. I'll give both methods an optional key parameter that defaults to "last_news_cache". Callers that pass nothing, probably the Последнее tab, then keep their behaviour. This is simpler than adding a second pair of methods for projects.

In ProjectViewModel I'll derive the key from projectlist, so each project gets "project_news_cache_" plus its id. I'll make it a getter so it follows setProjectList. The init block still reads before any setProjectList call, so at that point it reads the cache of the default project 1. The old shared cache stays under the old key and is simply not read by projects. A test should save under two different keys and check that each reads back its own list. It should also check that the default key still round-trips, and that truncation to 20 applies to any key.